The requisite creation helpers no longer compile against the current requisites feature modules. They import `RequisiteModel` from a stale package and build `CreateRequisiteReq` with a `requisiteTypeId` argument that the request model no longer accepts. Card and bank requisite creation must build again.

`RequisiteDeps.createCardRequisite` builds a `CreateRequisiteReq` with `isDefault` (true or null), the bank-card type id from `RequisiteType.BANK_CARD.id`, and a `CardReq` that wraps the card token. It posts this through `createContractorRequisite` and returns the mapped `.item`. It still imports `RequisiteModel` from `requisite` and passes the type under the name `requisiteTypeId`. The requisites API module now exposes `RequisiteModel` under `feature_requisites_api.domain.model`, and the request's type field is named `typeId`. So I only change the import and rename the argument. The value stays `BANK_CARD.id`, and the isDefault logic stays as it is.

The same migration reaches the sibling helpers. Their type argument also becomes `typeId`. The driver calls now go through `payload` cast to `DriverRequisiteApi`. The normalization calls switch to null-safe `normalize()`. `getRequisite`'s parameter order becomes userId first, so its callers still need a look. A test should check that a bank-card request serializes with `typeId` equal to the bank card id, that `isDefault` is null when default is false, and that `cardToken` is passed through unchanged.